In the trending detail screen, a video clip whose tile thumbnail is a still picture (as the server may send it) is treated like an image when tapped, so the video doesn't play. Tapping such a tile should still show the clip as a video, since whether an item is a video is decided by its media, not by its thumbnail.

Each ListBean carries both an image and a thumb. For a clip, the image ends in ".mp4". The tap handling for a tile in TrendingDetailActivity probably decides video versus still by looking at the thumb. When the server sends a still picture as a clip's thumb, the tile is handled as an image and the videoFestival view stays hidden. The fix is to decide from the item's image URL. The thumb should only drive what the tile displays. I still need to check where the activity branches on the file type.

The test needs to pin down the real scenario. It takes the trending category images, finds the first entry whose image ends in ".mp4", and replaces that entry's thumb with the first item's still thumb. It then builds the activity and scrolls listImages to that position. Because the RecyclerView binds lazily, it waits until a view holder exists there. Then it taps imgBg and asserts that videoFestival is VISIBLE. No other file needs to change for the test itself.